The blur shown behind the camera preview during the aspect-ratio switch still calls the old blur helper name. The shared helper APIs are being reorganised across the app, so this screen must use the current blur helper to keep building and blurring the same way.

Right now the task takes the captured bitmap and makes a copy with createBitmap using its full width and height, the matrix, and filtering off. It blurs that copy through Analytics.blurBitmap with radius 20 and false as the last argument, puts the result in ivBlurMask, and only then makes maskView visible so the ratio change happens behind it. Other call sites are moving off the old helpers at the same time: logEvent becomes MobclickAgent.onEvent, and DisplayUtil becomes DisplayUtilKt. The blur entry point on Analytics is probably renamed in the same pass, so this call has to follow it.

I only change the method name. The bitmap copy, radius 20, the false flag and the visibility order all stay as they are. I could move the blur somewhere else, but that would change more than this task needs. Before I switch, I still need to check that fastBlur takes the same parameters and reads the third one the same way, for example whether it reuses or recycles the input bitmap. A test should confirm that the mask gets a blurred bitmap the same size as the source, and that it appears before maskView shows.